The text helpers that adapters, views and fragments call (setting a TextView's text, checking whether a string is empty) live in a separate TextViewUtils class next to the general string utilities. Callers should use the one shared string utility class instead, so TextViewUtils can be retired and the helpers stop being split across classes.

In ExtractAudioAdapter.convert, the audio name and the formatted duration go through TextViewUtils.setText. Elsewhere in the project the same class supplies setTextIfNotEmpty and isStringEmpty to ScenesMaterialAdapter, VideoCaseAdapter, HandPaintedScenesFragment and AffectsModuleView. I am moving every caller to StringUtils so all of them depend on one class. I am not keeping a forwarding TextViewUtils, because that leaves two entry points to the same helpers.

This adapter has a catch. It calls setText, not setTextIfNotEmpty, and StringUtils offers setTextIfNotEmpty. I still need to confirm whether the old setText also skipped empty values. If it did not, a recycled row whose item has an empty name could keep the previous row's text. Every import of TextViewUtils has to change, or the build breaks. A test should bind a row with a name and duration and check that both TextViews show them. It should also bind an empty name onto a recycled row and check what text_audioname displays.